The album-cover helper outside the art loader needs to show a song's embedded artwork through Glide, the same way the art loader's own views do. Glide only understands the artwork models produced by artworkOf once the loader for them has been registered, and today only the art loader's private paths do that. Code elsewhere has no way to prepare Glide before loading such a model, so the load can fail or show nothing.

Right now `register(Context)` in ImageLoader is private and synchronized. It prepends an `ArtworkLoaderFactory` for the `Artwork` model onto Glide's registry, and a `registered` flag makes it run only once. Only ImageLoader's own methods can call it. The new AlbumImageHelper builds its own Glide request with `artworkOf(music)` and its own `ImageOptions`, so that request never goes through this class's loading paths. It has to be able to register the factory itself first.

The smallest fix is to make `register` public and leave everything else as it is. The alternative would be a new ImageLoader entry point that accepts arbitrary request options. That would duplicate what `display` and `loadArtwork` already do, and it would move the helper's options into this class. Keeping the method synchronized and guarded by `registered` means an outside caller can call it before every load, which costs almost nothing and never registers the factory twice. The factory is built from the application context, so passing a view's context is fine. I'm also adding a doc comment saying it must run before the first load of an artworkOf model.

While I'm here, the private `isGone` check is easy to misread as a test of View.GONE visibility. It actually walks the ContextWrapper chain to an Activity and checks whether that Activity is finishing or destroyed. I'm renaming it to `isActivityGone` and updating its four callers. Behaviour doesn't change.

A test should check that calling `register` twice leaves exactly one factory prepended. It should also check that a Glide load of `artworkOf(music)` made after an outside `register` call produces the image.